The sale stream class no longer compiles against the APIs it uses. The remote sale config, the lifespan helper, the crash logger, the date-time type and the `Resource` result type are all called through names they do not have. Some of these are unclear short names such as `j0` and `g0`, and some are outdated ones. The paywall sale feature cannot build until this is fixed. The class should compile against the current APIs and behave exactly as before:

- the same language fallbacks
- the same time window
- the same empty result when the config is missing or an error occurs

Today `buildSale` turns the config's lifespan into a `ProductBase` and returns null unless that lifespan is active. It checks activity at now, but never earlier than the account's creation time. It then matches the discounted products and reads the localized texts with an "en" fallback. The header image, products title and button label may end up null. The banner text and countdown text are required and go through `requireNonNull`. `getSaleStream` emits one empty result when there is no config. Otherwise it combines products, language and account, rebuilds the sale on each change, schedules withdrawal of the sale, and logs any error before replacing it with an empty result.

The cause is plain: almost every external call points at a name the types do not offer. The config exposes `getPaywall()`, not `getContent()`. It has singular accessors: `getHeaderImageUrl`, `getHighlightedProduct`, `getProductsTitle`, `getButtonLabel`, and on the banner `getText` and `getCountdownText`. `LifespanUtils` has `toLifespan`. The crash logger takes throwables through `onError` and the message through `onSuccess`, which is an odd name for an error message and worth a look. Joda's `DateTime` offers `plusMillis` and `plus` in place of `j0` and `g0`. The relative lifespan's offset is `getMillisFromEvent`, which matches what `LifespanUtils.isActive` already reads. `Resource` has `Refreshing`, with `getData()`, and `Empty`, in place of `Some` and `None`. The result helpers are `emptyResult()` and `loading(...)`.

I will rename the calls in place and change none of the logic. I could restructure the fallback code or add helpers for the localized maps, but that would mix a behaviour risk into what should be a pure realignment. The sibling pieces already use the same vocabulary: `SaleStartDelay` and `EmptySaleOnError` use `Empty`, `Refreshing` and `emptyResult()`, and `PaywallStreams` reads `getData()`. Matching them keeps the whole pipeline consistent.

There are edge cases to watch. `buildSale` can return null, and the result is wrapped with `loading(...)`. I need to confirm how `loading` treats a null sale. If it yields a `Refreshing` with null data, `SaleStartDelay` would fail on `getEndsAt`. If it yields `Empty`, the sale is simply absent. The old `toResource` probably mapped null to the empty case, so this needs a look.

The relative start offset is still cast to int before `plusMillis`, so a very large offset would not survive the cast. I keep the existing cast and flag it for review. Any other `Resource` subtype still hits `NoWhenBranchMatchedException`, which `doOnError` logs and the fallback turns into an empty result.

Beyond this file, `AbsoluteLifeSpan` moves into the paywall package and `ProductBase` becomes abstract, so `LifespanUtils` must import and call the real `Interval` and `Duration` methods. Other callers of the old names probably need the same treatment.

Tests should pin down several behaviours:
- a null config emits exactly one empty result and completes;
- a missing banner text, for both the language and "en", ends the stream with an empty result;
- the header image falls back to "en" and otherwise stays null;
- for a signup-relative lifespan, the window starts at creation time plus `getMillisFromEvent` and ends after the duration;
- a sale emits immediately and is withdrawn after `endsAt`.